On the subscriber home page, the live streaming widget shown when Athena is enabled gets a live streaming binder injected. It is never told whether a stock talk widget sits above it, so its layout can't adapt to that position. The section should also use the project's current news-item click listener interface.

Right now, when FeedConfigRepository.shared.isAthenaEnabled() is true, the section fetches the HOME_LIVE_STREAMING widget via getWidgetForType. It casts the widget to CountdownController and assigns liveStreamingBinder to binderInstance. The widget never learns whether hasStockTalkWidget holds, so it has no way to change its presentation when stock talk is on top. I want to cast to NewHomeLiveStreamingView instead and call isStockTalkOnTop(hasStockTalkWidget). I am dropping the binder assignment in this branch, which probably means the view now wires up its own binding. I still need to check that this holds before relying on it.

The class currently implements NewsItemClickedListener. I'm switching it to com.et.reader.interfaces.OnNewsItemClickedListener. Its callback signatures may differ, so the overriding methods and any callers passing this section as a listener need checking. The cast also assumes getWidgetForType(WidgetType.HOME_LIVE_STREAMING) really returns a NewHomeLiveStreamingView. A test should pin that down and check the flag reaches the view for both true and false hasStockTalkWidget.